The skin library's entry points for skinned resources use one-letter names. Calls like g.c(...) for a string, g.a(...) for a colour and g.a(view, drawable) for an image source are scattered through the share dialogs, achievement screens and task views. Nobody reading a call site can tell whether it fetches a string, a colour or sets an image, and the overloaded a makes it worse. I want every call site to use a helper whose name says what it does, with the same behaviour as today: the same skinned strings, colours and images in the same places.

Today the achievement share dialog fills three texts with skinned strings through g.c. Two are the sentences for stars earned and words learned, each passed through String.format and then SpanHelper.sizeAndColorFirst. The third is the "scan the QR code" caption, set inside both LoadCallback.onResult branches after the QR image loads. Nothing is broken functionally. The trouble is readability. The class g exposes c for strings and a for colours, and elsewhere a also takes an ImageView plus a drawable id. Across files, the name alone does not tell a reader what is returned.

The fix is to give the skin library a facade whose names state intent. That means getSkinString for skinned strings, getSkinColorId for skinned colour values, and setImageViewSrc for applying a skinned drawable to an ImageView. Every caller then switches its import from g to the facade. I could have kept g and only added comments, or renamed g's methods in place. But the callers span many activities and dialogs, and a named facade lets each call site document itself. It also gives a natural place to evolve the library later. In this file only strings are involved. The colour here still comes from activity.getResources().getColor, and I leave that as it is, because changing it to a skinned colour would change behaviour, which is out of scope.

The key constraint is exact equivalence. Each facade method has to delegate to what g did, so the formatted text and the highlighted count come out the same. With starCount 5, for example, the "5" still gets the stress colour and the normal content font size. Some call sites deserve a careful look. TaskViewActivity builds statusLabels in a static initializer, so the facade must be callable at class-load time, as g was. I need to check that the facade does not need more initialisation than g did. The QR callbacks run asynchronously, so the facade's string lookup must work off whatever thread those callbacks use. Presumably that is the same thread as before, since the call pattern is unchanged.

Beyond this dialog, the same swap applies in DictationAchievementActivity, covering strings, the two setImageViewSrc title images and the dialog button labels. It applies in TaskViewActivity, covering strings and colours, and in ShareGateDialog, covering strings and yellow theme colours. The remaining files that import g probably need it too. Once every caller has moved, I can search for leftover imports of solid.ren.skinlibrary.apply.g to confirm the migration is complete.

A test should pin down that each facade method returns what g returned for the same resource id. That covers the string for a given R.string and the colour int for a given R.color. It should also check that setImageViewSrc leaves the ImageView in the same state that g.a did. A rendering check of the share dialog, confirming the formatted star and word sentences and the QR caption, would guard against a mix-up between the string and colour helpers.